The sale calculator misbehaves in several ways. An operator pressed before any number was typed makes the calculation fail. After "=", the result cannot be carried into a further operation, so something like "1+1=*3=" does not give 6. If the max sale id or the recent price cannot be read (for example, the price field is empty), the screen crashes or the sale button stays dead, with no message. A network error leaves the button disabled too. The server calls should also go over HTTPS. Sellers need to enter quantities reliably and retry a failed sale.

The calculator keeps the operand being typed in `strtemp`, which starts as an empty string and is reset to one on clear. When an operator fires, the code calls `Double.parseDouble(strtemp)`. If the user pressed an operator before typing a digit, that string is empty and parsing throws. When a result is computed, it is written to `showResult`, but `op` and `strtemp` keep their old values. A following operator therefore does not start from the shown result, and a chain like "+C1+1=*3=" cannot produce the quantity the user sees on screen.

For the first problem, I will make zero the neutral starting operand. Initialising `strtemp` to "0", and resetting it to "0" on clear, gives an operator with no typed number something to work on. For chaining, once a result is computed with an operator pending (`op != 'q'`), I will store `String.valueOf(num)` into `strtemp` and set `op` back to 'q'. That makes the result the first number of the next operation. I considered guarding every parse with a try/catch instead, but that would only hide the problem. Seeding the operand keeps the arithmetic meaningful and matches how a pocket calculator behaves. The paywindow keypad uses the same `strtemp` pattern, so it gets the same "0" default.

The sale path is `jsonMaxSaleID`. Its response handler parses the returned id with `Integer.parseInt` and the price from `tv_recentProductPrice` with `Double.parseDouble`. Either parse can throw a NumberFormatException, for example on an empty price or a non-numeric server reply, and nothing catches it. I will wrap both parses and, on failure, set `lastestProductPrice` to 0. That routes into the existing `lastestProductPrice < 1` branch, which already shows the no_internet toast and skips `uploadSaleItem()`. One consequence is that a bad id refuses the sale even when the price is fine. I accept that, because uploading with a bogus id would be worse.

The sale button is probably disabled when a sale starts, and nothing turns it back on when the sale is refused or fails. I will call `buttonSale.setEnabled(true)` in the refusal branch, in the error listener of `jsonMaxSaleID`, and in the error listener of the upload request. The max-id error listener currently only logs, so it also gets a toast with the error, like the upload error listener already shows. The success path of the upload still needs a look to confirm it moves on or re-enables as intended.

All three endpoints this class calls switch from http to https: the recent-price lookup, the max sale id, and the sale upload. Other screens change their URLs the same way. Product also corrects a path segment and reports a failed unpaid lookup with a toast.

Tests should pin down three things. First, a key sequence with a leading operator and a chained result, "+C1+1=*3=", yields quantity 6, so a balance of 180 at a price of 30. Second, with a digit entered but the recent price field emptied, pressing the sale button shows the no_internet toast, leaves `btn_qty` enabled, and writes no sale row. Third, the existing quantity and price assertions for a normal sale still hold.